The order list adapter picks each row's status label, colour and action button by comparing the order status against bare integers 0 to 5. It also checks the cancel type against a bare 1. Nobody reading it can tell which number means "waiting for payment" or "cancelled" without digging through other code. The order detail screen uses the same magic numbers, so the two screens could drift apart if a status code ever changes. The status and cancel-type checks should read as named order states, shared with the detail screen, and every row must look exactly as it does now.

The row binding in OrderAdapter reads order.getStatus() into a local called intValue. It then branches on 0 through 5 to set tvState's text and colour and to show or hide tvAction. Inside the status-4 branch, a cancel type of 1 (commented as a cancel notice) adds the confirm-cancel button. The numbers carry all the meaning, and the only hints about any of them are that one Chinese comment and the note above it on cancel type 1. OrderDetailActivity repeats the same ladder in invalidateOrderStateView and invalidateToolBarViews. It even passes a literal 5 as the target state when cancelling an unpaid order.

I want named constants on Order for the six states: STATE_WAIT_PAY, STATE_WAIT_LESSON, STATE_LESSONING, STATE_ALREADY_COMPLETED, STATE_WAIT_CANCEL and STATE_ALREADY_CANCEL. I also want a constant for the teacher-initiated cancel type. Both files should compare against those. I'm keeping plain int constants rather than moving to an enum or a switch. getStatus() returns an int straight from the server payload, and the existing if/else chains already work. Keeping both the type and the structure means the only thing that changes is readability. The local becomes orderState to match the detail screen. While I'm in the detail screen, rlToolBar gets renamed to llToolBar, because it is a LinearLayout.

The constant values must equal the literals they replace, or rows would silently show the wrong label. The comment says each branch sets its views explicitly because rows are reused. I'm not touching any branch body, so that stays true, and so does the fallback for unknown status values. Order has to gain the constants first. Any other places that compare status or cancel type against literals probably need the same treatment, and that still needs a search. A test should bind one order of each status through the adapter and assert tvState's text, its colour and whether tvAction is visible. It should cover status 4 both with the teacher cancel type and with another type. Binding rows in sequence on one reused view would confirm nothing leaks between orders.